After a playlist manager expands a placeholder playlist, the audio player keeps playing from the old placeholder or from the pre-expansion copy. It does not get the filled-in list. For the Audio358864 manager, the source of the list it passes still needs a look. The managers report EXPANDED, but playback does not see the new tracks until a screen hands the list over itself. Every manager should give the player the expanded playlist it just built, so playback matches what was expanded and saved.

Right now each manager calls AudioService.onPlaylistExpanded with something other than the freshly built list. Audio358954 passes this.loadedPlaylist, and its comment says this runs before the static field is replaced, so the service gets the list as it was before expansion. Audio359010 passes loadedPlaylistCopy. Audio358864 passes a variable named playlist instead of expandStaticPlaylist. The doc on onPlaylistExpanded even states the intent: an empty template changes nothing, and the screens hand over the expanded list themselves. The player ends up holding the placeholder.

The fix is to pass the expanded result in each manager: playlist in 358954, expandStaticPlaylist in 358864, and expandedPlaylist in 359010. I could instead update the static field first and then notify, but that reorders status and broadcast logic. Passing the local result keeps the ordering as it is. onPlaylistExpanded just delegates to onPlaylistLoaded, so whatever rule that applies still decides whether the player adopts the list. In 358954 and 359010 the call sits outside the null check on the expanded list, so onPlaylistLoaded probably needs to tolerate null; I'll check that. In 358864 the call is already inside the expandStaticPlaylist null check. The doc comment needs rewriting to say it receives the expanded list.

In loadExpandSaveRoundTrip, I'll build the placeholder and set it both as the manager's loaded playlist and on a Robolectric-built AudioService. After EXPAND, I'll assertSame that player.getPlaylist() is the exact expanded object the manager now holds, for every manager class.